The response callback's five methods go by different names in each class that implements it. The same slot is onUserActivity here, onSuccess or onServiceResult elsewhere, and onResponse versus applyResponse versus onProductListResult. That makes it hard to tell which response status reaches which handler. All implementers should use one set of names that say which status each method handles.

In PolicyDetailTask, each of the five overrides switches on type. onUserActivity and onModelSuccess behave the same for every type. onModelResponse and onResponseCallback only choose between the policy and product NoOpActions constants. onResponse parses either a policy and fills the policy screen, or a product and closes the dialog. The bodies are fine; only the names are the problem. The names describe what the body happens to do, so every implementer names the same slot differently. Here the slot for the error status is called onModelResponse, while ResponseHandler2 calls it onModelError and ClaimTrackingCallback calls it onRequestFailure.

I'll rename the methods to follow the status each one handles: onAlternateError, onSpecialStatus, onError, onSecondSpecialStatus and onOtherStatus. I'll do that in the ResponseCallback interface and every implementer together, and leave the bodies and the type switches untouched. The @Override annotations are useful here, because any implementer I miss fails to compile rather than silently losing a callback. Call sites that dispatch by status probably need the same renames, so I still need to check them. A test should assert that each status reaches its handler: with type 0 versus another type, onError should send the policy or product constant, and onOtherStatus should take the correct branch.